In LiveBaseFragment, an interrupted permission request (request code 598 returning an empty result array) is treated as granted. It should count as denied. Also, when the fragment's view is recreated, the previous presenter is replaced without being torn down. It should be cleaned up before a new one is created.

In onRequestPermissionsResult, for request code 598 the loop calls onPermissionsDenied on the first non-granted entry and returns. An empty grantResults array, which Android delivers when the request is interrupted, never enters the loop and falls through to onPermissionsGranted. That grants permissions the user never saw. I'll return early with onPermissionsDenied when the array is empty and leave the per-item loop as it is. I'm not treating an empty result as "ask again later", because the callers only know denied and granted. The comment above the handler needs to describe the new behavior.

onViewCreated assigns mPresenter = createPresenter() every time. When the view is recreated, for example on back-stack return, the old presenter is dropped without onDestroy, so its subscriptions probably leak. Since mPresenter is lateinit, I'll check this::mPresenter.isInitialized and call onDestroy on the old one before creating the new one. Tests should cover an empty result mapping to denied, and a second onViewCreated destroying the first presenter exactly once.